Showing a popup with showAtLocation in PopupWindowUtil does not work reliably. The popup is positioned against a freshly inflated view that is not attached to any window. When the util is built with an Activity, the popup should anchor to that Activity's real window.

Right now showAtLocation inflates layoutResId with LayoutInflater.from(mContext) and a null parent, then passes that view to mPopupWindow.showAtLocation as the parent. That view is detached: it has no window token. PopupWindow probably takes the token from the parent view it is given, so showing against a detached view likely fails with a bad-token error or places the popup wrongly. The layout is never displayed anyway, since it only serves as an anchor. When mContext is an Activity, the decor view from getWindow().getDecorView() is attached and belongs to the visible window, so it is the right parent.

I keep the inflate path as a fallback for non-Activity contexts so the method signature and the return of this for chaining stay the same. That fallback still has the detached-view problem, but I am not changing it here. A ContextWrapper around an Activity also fails the instanceof check and falls back. The only new dependency is android.app.Activity. A test should show the popup from an Activity-backed util and check that it appears with the given gravity and offsets without throwing.